In the account-safety screen's click handler, the tv_four and tv_five branches each build a numbered throwaway local (intent1, intent2) just to pass it to startActivity. This adds clutter with no benefit. Make those branches read as directly as the rest of the handler, with no change in behaviour.

Right now the tv_four case creates intent1 targeting WebViewActivity and the tv_five case (contact us) creates intent2 targeting ContactUsActivity. Both are local variables used once and never touched again. The numbering suggests they were split only to avoid name clashes within the switch, since the cases share one scope. Neighbouring branches already call a helper inline, like RouteNavigator.toReport and WebViewActivity.LaunchActivity. So passing new Intent(v.getContext(), ...) straight to startActivity fits the style of the handler. I could instead route tv_four through WebViewActivity.LaunchActivity, but that takes a URL argument and would change what the page opens, so it is not a pure cleanup.

The targets, the context used and the lack of extras or flags all stay identical. No other case in this method needs touching. This belongs with the wider naming tidy-up elsewhere, such as the renamed parameters in RegisterActivity's listeners and the clearer cache variable names in SearchTagActivity. A test only needs to confirm that tapping tv_four still starts WebViewActivity and tapping tv_five still starts ContactUsActivity.